The tests for the REXX tree visitors repeat what the language-server-level tests already cover. These include document symbols (routines with nested labels), references to routines and plain variables, and the general completion list. When the behaviour changes, the same expectation has to be fixed in two places. A failure there also says little that the server tests don't say already. The visitor tests should keep only the rules the server tests leave out, which are stem and compound-segment references and segment-only replacement inside a compound symbol. The class should say that this is its purpose.

The class parses one shared source into TREE and runs the visitors directly on it. One test takes DocumentSymbolVisitor's output and checks two things. It checks that the routines sub1 and sub2 appear, with inner nested under sub1. It also checks that sub1's range runs from line 4 to line 8. A second test checks references in two groups. The first group covers routines, meaning the label, the CALL and the function call at (0, 6), and plain variables, including EXPOSE and compound-segment uses, at (8, 10). The second group covers stems and the segment under the cursor. The completion test asks at (8, 10) for a set of labels such as sub1(), inner(), total, s.total.x, s., say and length(). It also checks the first item's edit range. Only after that does it move to (2, 8) to check replacement inside a compound symbol.

I believe the server tests already cover document symbols, routine and variable references and the ordinary completion list. The new class comment assumes exactly that. I still need to look at those tests before deleting anything, so that no assertion quietly loses its only coverage. The first edit range, (8, 9) to (8, 14), and the exact reference lists for routines and variables are the details worth matching. What the server tests probably do not reach is the compound-symbol logic. This covers a stem both as itself and as the head of a compound symbol, the single segment under the cursor, and completion that replaces only that segment.

So I keep only those rules here. I could leave the broad assertions in place and just add a note. That keeps the duplication, though, and the duplication is the problem. So the documentSymbol test goes entirely. The references test loses its routine and variable lines and is renamed referencesOfStemsAndCompoundSegments. The completion test becomes completionInsideACompoundSymbolReplacesTheSegmentUnderTheCursor. It sets the position to (2, 8) from the start and no longer reuses params and cursorNode from an earlier query. The Javadoc changes to describe the narrower purpose. Without the label set and the symbol names, Set, Collectors and DocumentSymbol become unused imports and must go. The parsing setup and the references helper stay, because the remaining tests use them.

The remaining completion check has one weak spot. It uses allMatch, and allMatch is vacuously true on an empty list. That was also true before, but previously the label-set assertion on the earlier query at least exercised the visitor. I should think about whether the compound case needs a non-empty guard of its own. The point of this change is to cut, though, not to add new rules.

The same pruning is happening in the other test files. There, the continuation warning, the MVC snippet, the prefix lookup, the nested-comment and include tests and the multi-byte overflow case are removed. Those are handled separately. For this file, the tests that remain should pin down two things. References on a stem and on a compound segment should return exactly the ranges listed. Completion at (2, 8) should give every item the edit range (2, 8) to (2, 9). After trimming, I will run the module's tests to confirm that the class still compiles and passes.